The tour option card still builds its full-width modifier through the static SizeModifiers.fillMaxWidth helper. The rest of the UI code is moving to the standard Compose fillMaxWidth extension on Modifier. This card should follow suit so modifier chains read and compose consistently everywhere.

In the tour option card, cardModifier comes from ClipModifiers.clip. Its first argument is SizeModifiers.fillMaxWidth(modifier, 1.0f), a static wrapper around filling the incoming modifier's width, and its second is a large-radius corner shape from the theme's DimensTokens. This is the same pattern that other composables sharing this code are switching to the androidx.compose.foundation.layout.fillMaxWidth extension. Leaving one card on the helper keeps the old style alive and probably keeps SizeModifiers from ever going away.

The fix is local. I import the foundation fillMaxWidth and write modifier.fillMaxWidth(1.0f) in place of the helper call. The passed-in modifier stays the receiver, the fraction stays 1.0f, and the clip call and corner radius lookup stay as they are, so the chain order and the card's layout should not change. I still need to check that no other SizeModifiers calls remain in this file. A preview or screenshot check should confirm the card still spans the full width with large rounded corners.